The dialog activities use generic helper class names such as NameTextWatcher, OkClickListener and CancelClickListener. Those names do not say which screen the helpers belong to, so similar helpers across dialogs are easy to confuse. The dialogs also use a title setter whose name does not match the rest of the code. I want the create-playlist dialog to use names that make its helpers identifiable. Its behaviour must stay the same.

In CreatePlaylistActivity the name field gets a NameTextWatcher, and the OK and Cancel buttons get OkClickListener and CancelClickListener. The title is set through setDialogTitle, with either menu_new_add_list or menu_new_add_cloud_list depending on whether playlistType equals typeLocal. The other screens are moving to the same scheme: DialogRingSettingActivity, DialogAddToActivity and CustomDownloadedPathActivity get screen-prefixed listener names, and the first two call setTitleText. This file has to follow so the project stays consistent and still compiles after the old names go away.

Rather than wrapping the old classes, I rename the helpers to PlaylistNameWatcher, CreatePlaylistSaveListener and CreatePlaylistCancelListener. I switch both title branches to setTitleText on BaseDialogActivity, which probably still needs a look to confirm it takes a string resource the same way. The renamed classes must keep their constructor taking the activity. The EDIT-action path that reads the "playlist" extra, and the early finish() branch, stay as they are. A test should check that each playlist type still produces the right title and that OK and Cancel still save or dismiss as before.